On the change-password screen, the two new-password fields replace every input filter they already have with a single space-blocking filter. Any existing filters, such as a length limit from the layout, are lost. Spaces should still be rejected, but existing limits must keep working.

Right now ChangePasswordActivity calls setFilters with a new array holding only spaceFilter, on both changePasswordNewPasswordET and changePasswordNewPasswordRepeatET. setFilters replaces the whole filter list. So anything already set on those EditTexts is dropped, probably including a maxLength from XML, which Android puts in as a LengthFilter. The result is that the new-password fields accept input of any length. I don't want to hard-code a LengthFilter again here, because that would repeat a limit that belongs in the layout.

The fix is to keep what getFilters() returns and append spaceFilter to it. blankj's ArrayUtils.add does the append without my writing an array copy by hand, so I'll import it. getFilters() probably returns an empty array when no filters are set, which would leave just spaceFilter. That matches today's behaviour.

A test should type into both fields and check two things: spaces are still removed, and any configured length cap still holds.